The settings screen no longer builds against the shared fragment base, list-controller helpers, theme manager and analytics API, which have all been reworked. Other screens, such as logout, ad filtering and bookmark import, have already moved to the new shapes, and this fragment is still written against the old ones. It should build again and behave as before: the same toolbar with a working back button, the same list, dark-mode changes applied after the state refresh, the same success snackbar after data deletion, and analytics event 22.

Right now SettingsFragment overrides `createHeaderView` and inflates the toolbar through `inflateHeader`. It builds its list with `epoxyController` from the old `extensions` package. After a dark-mode choice it calls `themeManager.applyTheme()`. It sends event 22 through `AnalyticsEvents.Events.EventFactory.createSimpleEvent(AnalyticsEvents.Events, 22).track()`. Several callbacks are marked `override`, among them `trackSettingsEvent`, `onDataSettingsChanged` and `onDialogDismissed`. The sibling fragments now override `createToolbar`, call `inflateToolbar`, use `buildViewModelController` or `simpleController` from `app.extensions`, and send events with `Events.factory.createSimpleEvent(id).send()`. So this file is simply out of step, and I'm matching those names rather than adding adapters or shims to the base class.

The renames are mechanical. The header hook becomes `createToolbar`/`inflateToolbar` and keeps the same `DispatchingClickListener` on `backButton`. The controller comes from `buildViewModelController(viewModel, SettingsEpoxyBuilder(this))`. The theme call becomes `applyDefaultNightMode()`, and I keep it after `refreshState()` so the list still shows the new choice. Event 22 moves to the new factory with `send()`. Inside the snackbar builder the text setter is now `setText2`. That name is unclear to me, so I'll check that it really sets the message. The null root when there is no view stays as it is.

The riskier part is dropping `override` from `trackSettingsEvent`, `onDataSettingsChanged` and `onDialogDismissed`. The base class or listener interfaces probably no longer declare them. Unlike the logout and import screens, this one doesn't move its event into `onResume`. I still need to check what calls these three methods now, because if nothing does, event 22 and the data-change refresh would silently stop. A test should confirm that the back button dispatches and that event 22 is still sent when the screen is shown. It should also confirm that a dark-mode change refreshes state before applying the night mode, and that a confirmed deletion shows the deleted-success text.